Several hero problems show up around saving and reloading. A quick slot that points at an inventory item whose stack has been used up saves no category or value, so the save stops matching what load expects and the game comes back wrong. Leaving to the title can crash, because the hero gets released twice. The hero's body sprite and body box are also not set up when resources load. Saving and loading from the menu, including returning to the title first, should restore the hero exactly as saved.

In `save`, an unloaded slot with an id (`slotSkill[i] > -1 && !slotLoaded[i]`) writes its tier byte and `slotValue` only from inside the loop, when a matching `ItemStack` is found in `inventory.items`. If the stack is gone, nothing is written. The doc comment says the field order must match load exactly, so load probably reads those five bytes regardless, and everything after them shifts. Dropping the slot or skipping it on load would also mean changing load. It is simpler to keep writing the bytes and take the tier from `GameCanvas.buffTypes[slotSkill[i]]` when the search runs off the end. To detect that case, I hoist `j` out of the loop and check for `j == items.size()`. The slot's id is presumably always a valid `buffTypes` index here. That needs a look, along with whether load's category then matches what `setSlotItem` used.

The release path nulls `target` and the icons, then walks `animations`. The hero sits in `actors2` as well, so `clearSaveState` releases it twice, and the second walk fails. Probably the method nulls `animations` after the loop. Returning early when it is null makes the second call harmless without touching `clearSaveState`.

`loadResources` fills alpha and then calls `resetState` without ever loading the body animation. I load it from `defaultAnimKeys[roleIndex]`, call `roleDef.readAttributes()`, and set `width` from `frameCount` and `height` and `footOffset` from `frameSize`. Weapon layer `m_jz` stays as is. A test should fill a quick slot with an item that has no stack, save from the system tab, go back to the title, load, and compare the hero's level, gold, bag, equipment, that slot, stage and `actors2` membership with the values from before the save.